The response-formatting code that turns a billing result into XML or a delimited string is hard to read and review. Its local variables have meaningless numbered names that don't follow the order of the elements they build, and it carries several redundant constructs. Nearby code in the billing service and data layer has the same problem: capitalised parameter and local names and needless temporaries. I want these spots cleaned up so the names say what they hold and the noise is gone. The XML, the delimited output and all other behaviour must stay exactly as they are, because clients parse this output.

The XML builder in `ResponseParser` creates a `RESULT` root and appends `REQUESTID`, `MSISDN`, `STATUS` and `AMTCHARGED`. When the response status equals "0" it also adds `BILLINGDATETIME` and the params. It then adds a `RESLIST` that holds one `TXN` per entry in the response list, each with five child nodes. The logic is fine but the names are not. The elements are called `child1`, `child2`, `child11`, `child4`, `child5` and `child3`, with matching `text` variables for all but `child3`, and the numbers follow neither document order nor anything else. The per-transaction element is called `loop`. When I read `child3.appendChild(loop)` I have to trace back to learn that it means "add a TXN to RESLIST". That is what I want to fix.

I'll give each element and text node a name taken from the tag it builds: request id, msisdn, status, amount, billing time, the response list, and the TXN element. The tag strings, the order of `appendChild` calls and the values passed to `createTextNode` stay exactly as they are. That way the serialised XML can't differ. I'll also remove some noise. The `(!(x == null))` check becomes a plain `!= null` check, and the `xmlString` temporary before the return goes away. In the delimited path, the extra parentheses around `getRespStatus()` come off, and so does the `.toString()` called on what `substring` already returns as a String. None of these changes alter evaluation order or results.

The code hints at a bigger rewrite. The parallel `child[]` and `text[]` arrays, sized at five slots per transaction with a manually advanced index, could become plain locals inside the loop. I'm leaving that alone for now. Its sizing comment and the index arithmetic are tied together, and changing them belongs in a separate step from a rename. Keeping this pass to names and redundant syntax makes it trivially reviewable. The new names also must not clash with the `child` and `text` arrays or with `root` and `doc`, which stay in the same scope.

The same cleanup applies to code that changes alongside this. `getBillingStatus` takes a parameter named `Product` in the `BillingService` interface, in `BillingServiceImpl` and in the DAO. I'll rename it to `product` everywhere, including where the DAO passes it to the query arguments. In `BillingDaoImpl.getTableName`, `tXNDATE` becomes `txnDate`, and the table name is built directly without the uppercase intermediate locals. `new Date(System.currentTimeMillis())` becomes `new Date()`, which means the same thing. The two save methods declare `id` as null and assign it on the next line; I'll initialise each one directly from the incrementer. `BillingRespRowMapper` has a local named `Extractor` that should be lowercase. Since Java parameter names aren't part of the signature, implementers and callers need no other change. It's still worth a quick search for other implementations of the interface, to keep the naming consistent.

The edge cases I care about are the conditional parts of the output. With a status other than "0", `BILLINGDATETIME` and the params must still be absent. With a null response list, an empty `RESLIST` must still appear. When building fails, the catch block must still return the exception message in place of XML. In the delimited format, the field separator after the date must still be written whatever the status, and the leading delimiter must still be stripped from the result.

For tests, I'd capture the output for a fixed input before the rename and assert it stays identical afterwards. That means a status "0" response with a two-entry list, a non-"0" response, and a response whose list is null, each checked for both the XML and the delimited string. The table-name helper is worth one check too: a given date and operator should still produce the same request and log table names.